The password-share dialogs still use the old `@Bind` field annotation, which newer ButterKnife releases no longer provide. They need to move to the current binding API. That keeps `DealPasswordShowDialog` and its sibling dialogs compiling and binding their views after the library upgrade.

`DealPasswordShowDialog` binds five fields with `@Bind`: `dealImg`, a FrescoDraweeView, and four TextViews for title, price, cancel and jump-to-detail. It also imports `ButterKnife` and `OnClick`. Newer ButterKnife renamed the field annotation to `@BindView`, and it generates a `_ViewBinding` class per target. That class looks up each id with `findRequiredView` and casts it. So the job is a rename of the import and each annotation. Ids, field types and the click handling stay as they are. Sibling dialogs such as ActionPasswordShareDialog, CreatePasswordShareDialog and HomeImgDialog need the same treatment.

The stricter binding fails on any missing id or wrong view type. So I should check that the layout really holds all five ids and that `deal_img` is a FrescoDraweeView. I also need to look at how the dialog calls `ButterKnife.bind` and whether it ever unbinds. Under the new API, `bind` returns an Unbinder, and its `unbind` clears the field references. It does not remove the listeners set during bind. A test should show the dialog and confirm that every field is non-null. It should also confirm that tapping cancel or jump reaches `onClick`.